The keyboard-options type used across our form and input code still has the unclear name o32. This makes keyboard handling hard to read and follow. It should be renamed to describe what it is, KeyboardOptions, and every use should be updated so the code builds and behaves exactly as before.

In FormFields the default keyboard is a new o32(9, 0, 8). That default applies when bit 0x40 of defaults is set or keyboardOptions is null, and the value is passed to ComposeHelpers.showFormField. There it goes through an instanceof o32 check and a cast into BasicTextFields.b, so the class is plainly the text-field keyboard options type. The name o32 says nothing about that. I am renaming the class and its import to KeyboardOptions rather than wrapping it or adding a type alias. Every reference simply switches to the new name. The constructor arguments (9, 0, 8) and the 0x40/null fallback condition stay exactly as they are.

The rename has to reach every reference in the same step or the build breaks. That includes the matching default in ComposeHelpers, the instanceof check and cast, the (9, 6, 115) instance and import in InputsKt, and ActionButton's padding field and constructor parameter. Other files probably use it too and still need a look. No behaviour changes. The build compiling is the main check. A test can confirm that a field with no keyboardOptions still gets the same default keyboard configuration.